The account-retrieval presenter no longer lines up with the code around it. It imports ProgressSubscriber from the health ui package, hands the whole view to that subscriber, and reads the context through a ctx3 accessor. The retrieve screens and the shared base classes now expose their context as a plain ctx property. The progress subscriber now lives with the other base classes and wants a context. Update the presenter so it builds against these and retrieval behaves exactly as before.

Right now RetrievePresenter.retrieveData subscribes to userCase.retrieveData(step, datas) with a ProgressSubscriber<JsonObject> built from the view. It also reaches for view.ctx3 whenever it shows a toast. A missing status_code and an ApiException with an empty message both produce the alertErrorMessage toast. An ApiException with a message shows that message. A status of "20000" calls view.onRetrieveSuccess().

The retrieve activities now implement the context as an overridden ctx property that returns getHostContext(), replacing getCtx3(). So the RetrieveView contract probably exposes ctx now, and view.ctx3 no longer resolves. ProgressSubscriber is expected under com.torravel.health.base. Its constructor probably takes a Context, so I pass view.ctx rather than the view itself. I should confirm that signature before relying on it. I considered keeping a ctx3 alias on the view so the presenter stays untouched. That would only keep two names for one thing alive, so I'm renaming every use in this presenter instead.

None of the branching changes. Unknown status codes still do nothing, and a non-ApiException error still only goes to the subscriber's own handling. I still need to check that RetrieveView declares ctx and that the step-three screen implements it too. A test should pin three outcomes with a stub view: status 20000 triggers onRetrieveSuccess, a reply without status_code shows the generic error string, and an ApiException surfaces its own message or else the generic one.